Some of our view code calls setVisibility with bare integers like 0 instead of the named visibility constants, so a reader has to remember what each number means. The exam-center spinner handler does this too. It should use the named value, with no change in behaviour.

Right now the center-list handler sorts the exam centers by name. It builds a SpinnerItemAdapter with the dropdown layout, then shows spinnerCenter by calling setVisibility(0) before it sets the adapter. Zero is View.VISIBLE, so the code is correct. But the literal hides the intent, and it would not stand out if someone passed 4 or 8 by mistake. The same habit shows up in several other handlers and timers that show or blink views, and some of those also use 4 for INVISIBLE. So I'm cleaning them all up together, not just this one.

The fix is to import android.view.View and pass View.VISIBLE. I'll keep the call order and the rest of the logic exactly as they are. The constant has the same value, so there is no runtime difference and nothing new for a test to check. The one thing to confirm is that each touched file compiles with the new import, and that I haven't swapped a 0 for the wrong constant.